The data-binding classes compare variable and field IDs against bare integers: 17 for the glide variable, 68 for viewModel, and 0 for a whole-value LiveData change. The same literals are repeated across many binding classes. If the generated BR IDs shift, for example after a variable is added or renamed, setVariable stops recognising variables and notifications use the wrong IDs, with no compile error. The IDs should come from the project's BR definitions so they always stay in step.

Right now HomeEventBinding's setVariable routes 17 to setGlide and 68 to setViewModel. Those setters call notifyPropertyChanged with the same literals. The LiveData change handlers, onChangeViewModelTopEvent and onChangeViewModelTopEventItems, only set their dirty bits (0x1 and 0x2) when fieldId equals 0. The behaviour is fine only as long as BR happens to assign those numbers. BR is regenerated whenever a binding variable changes, so the literals can silently drift. I'll use BR.glide, BR.viewModel and BR._all instead. I'm not moving the numbers into local constants, because that would just copy the same fragile values into one more place. BR is the source the framework itself dispatches with, and referencing it keeps setVariable and notifyPropertyChanged tied together.

BR._all should be 0, which matches the current whole-value check, so the handlers' behaviour stays the same. I should confirm that in the generated BR. The same replacement is needed in the other bindings that hard-code 68 and 0: FilterCategoryBinding, ReviewReportBinding, FilterCategoryBindingImpl, OptionFragmentBinding, MypointActivityBinding, FindAuthFormBinding, and probably more. The comments that mention "68" and "fieldId 0" will read oddly afterwards and probably need rewording, and I should check that BR is imported or resolvable in each package. A test should call setVariable with BR.viewModel and BR.glide and get true, get false for an unrelated ID, and check that a LiveData change with BR._all marks the expected dirty bit.